The video player setup in the support detail screen passes a bare literal 0 as the screen layout argument, so a reader cannot tell what it means. The call should state its intent in readable terms, matching the cleanup of other magic values across the app.

At the moment `videoplayer.setUp(vedioUrl, 0, supportItem.getTitle())` passes 0 as the second argument. That slot picks the player's screen layout mode, but a plain 0 says nothing about which mode it is. It also silently depends on the library's internal numbering. The same pattern shows up in the home screen's `jcVideoPlayerStandard.setUp` calls, and other places have similar cleanups: raw SDK numbers become `Build.VERSION_CODES`, and permission strings become `Manifest.permission` constants.

I'll use `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` in place of the literal. It is the library's own named value for the normal, non-fullscreen layout. Behavior should stay the same, since that constant is probably defined as 0, but I'll confirm that before treating the change as purely cosmetic. The nearby orientation settings and the `resetProgressAndTime()` call are untouched. No new test is needed. A check that the video still opens in the normal layout and starts from zero would confirm nothing changed.